The book floating above the enchanting table always looks the same, however far it is meant to be open. Its covers should turn according to the table's current spread, so the book visibly opens as a player approaches and closes as they leave.

The table already keeps a spread value and its previous tick's value, exposed oddly as `rock` and `prevRock`; the meaning of that naming is unclear. The rendering path apparently never turns the book's covers by it, so the drawn outline stays the same. The fix belongs in the table's book rendering: interpolate between `prevRock` and `rock` with the partial tick and use the result to turn the covers, and probably the pages with them. Keeping that interpolation inside the renderer means nothing else has to supply a per-frame angle. A spread of 0 must still give a closed book, and the spread probably needs clamping between 0 and 1 so the covers never over-rotate.

The test goes through `renderTileEntityAt` on a `PlayerRenderer` with a table set in the game's world. It draws once at the default spread and once with `rock` and `prevRock` both at 1.0F. Setting both to the same value keeps the partial tick of 0 from mattering. It should pin down that the closed book lights some pixels and that the open book's lit count differs from the closed one, showing that the covers really turned.